The instrumented tests still reach the "mine" page through bottom-navigation tab index 3. The app's tab order has shifted, so that tab now sits at index 4 and these tests click inside the wrong fragment. Point them back at the user tab so the favourites and user-centre flows are exercised again.

QuanTest's favourites flow calls tab(activity, 3), looks for tvShouCangQuan in that tab's view, clicks it, and expects FragmentUserShouCang on top. MyTest does the same with viewUser and FragmentUser. Both assume the user tab is at index 3. The main activity's tabs have probably gained an entry ahead of the user tab, which pushes it to index 4. With the old index, findViewById either returns null or hits the wrong fragment's view, so the clicks never reach the "mine" screen.

The smallest fix is to change the index to 4 in both test classes. Looking the tab up by its fragment type would be sturdier, and I may do that later, but the tab helper takes an index. The other tab(...) calls in these classes still need a check. The tests already pin the outcome: after the click, top(...) has to return the expected user fragment. A passing run would confirm the index is correct.